The prefix and suffix zipper edits are two near-identical copies of the same logic. Each checks for a token or multi-line node, applies the string edit, and throws for anything else. They differ only in which end the string is attached to and which line of a multi-line node is touched. A fix to one can silently miss the other, so they should share one implementation and keep today's behaviour and error messages.

Today `editz$prefix.invoke` and `editz$suffix.invoke` each look up the node's tag through `clojure.zip/node`. For a `:token` they call `edit-token` with an inline function that concatenates `s` before or after the value. For `:multi-line` they call `edit-multi-line` with a function that replaces one line: index 0 for prefix, `count() - 1` for suffix. Anything else gets an `IllegalArgumentException` naming the operation. The duplication is pure boilerplate. The plan is a static `edit(zloc, name, s, atEnd)` on the prefix class. It builds a single `affix` function and uses it for both the token case and the chosen line, so the concatenation order lives in one place. `suffix` then delegates to it and no longer needs its own Var and Keyword fields or imports. I'm keeping the shared method on the prefix class rather than adding a new helper class, which avoids touching anything else.

Edge cases: an empty multi-line vector would make the suffix index -1. `nth` would probably throw there, as it does today, so behaviour is unchanged. The message must still begin with "prefix" or "suffix", which is why `name` is passed in. Tests should cover prefix and suffix on a token, on a multi-line node (first line versus last line), and the exception text for a different tag.